The effect action behind the playlist and track sheet is typed against unclear single-letter names: it implements an interface with a bare a() method, holds its scope as one of two unrelated-looking types, returns an odd unit value, and launches work through an opaque helper taking nulls and a magic 3. It can't be passed where a normal Kotlin callback or coroutine scope is expected, and nobody can tell what it does without tracing those names. It should be an ordinary Kotlin no-argument function over a standard coroutine scope, with unchanged behaviour for all four kinds.

Today EffectAction is one class serving four click actions, picked by $kind from the constructor: 2 for the CloudApi variant, then 3, 1 and 0. It implements w3.a_2 and does its work in a(). It keeps the scope in a field typed I3.v_2, though three constructors take N3.c_2 instead, and the body casts back to N3.c_2 before three of the four launches. Every branch launches a job through I3.y_2.s(scope, null, null, job, 3) and returns i3.y_2.a. Kind 1 only launches when F3.p_2.E0 is false for the state's text. None of these names says what it is, and the mismatch between the field type and the constructor types is confusing.

I read these as the standard pieces they behave like. The interface with one no-argument method that returns a value is Kotlin's Function0, so a() becomes invoke(). i3.y_2.a is the Unit singleton. Both scope types are CoroutineScope. The s helper with two null slots and a mask of 3 is launch with its context and start arguments left at their defaults. E0, used as a guard on user text before it is sent, is probably the blank check, so kind 1 will launch only when the text is not blank. Once the types are real, the class fits anywhere a Kotlin () -> Unit or a coroutine scope is expected, and the casts on scope stop hiding a type mismatch.

I could have added a small wrapper around the old interface, or a local launch helper that keeps the call sites short. I won't. A wrapper keeps the unclear type alive and adds a layer between the class and its callers. A helper would keep the defaults hidden again. So the launches pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the null-and-mask call meant, and anyone reading it can now see that no dispatcher or lazy start is involved. The remaining (CoroutineScope) casts do nothing now, but they are harmless, and removing them is not why I'm here.

Some edge cases matter. The field types of $source, $item and $value still vary by kind and are cast back only in the matching branch. The order of constructor arguments is still the trap the class comment warns about: several slots are MutableState, so a swapped argument compiles. Kind 3 stores a callback in $item and casts it back on invoke, so that cast must change from w3.a_2 to Function0 along with the constructor parameter. Otherwise the cast would fail on the first click. Kind 0 still sets the shared composition local to false right after handing off the job, without waiting for it. That is current behaviour and I am keeping it.

Other code has to move with this. EmoteActionRunner, ResumeAction and LoadingContent get the same treatment, since they share these types. Every place that builds an EffectAction must now pass a CoroutineScope. Every place that called a() on these actions, or took them as w3.a_2, must call invoke() or take a Function0. The job classes (PlaylistTrackJob, TrackInputJob, ApiStateJob, PlaylistActionJob) go to launch as the block. Their types need a look, to make sure they are what launch accepts as a suspending block.

A test should build each of the four kinds with a test scope and check that invoke returns Unit.INSTANCE. It should check that kinds 2 and 0 start exactly one coroutine, and that kind 1 starts none when the text is blank or only whitespace but starts one otherwise. For kind 3, it should cover whatever condition guards the launch. It should also check that the kind 3 callback is the one handed to its job, and that repeated invokes launch again rather than being merged.